Tests within one class share a JVM, so the screens an earlier test opens stay alive. Through the app's EventBus and static fragment caches they keep reacting during later tests, which makes results depend on test order. Each test should start without another test's screens still around.

Right now WebPageTest only calls AppHost.backend() once in its @BeforeClass. Nothing ever closes the activities that a test opens, such as the Mine tab or the web detail screen. Every test method runs in the same JVM, so those screens stay registered on the EventBus, and any static fragment cache still holds them. A later test can then get its events or lookups answered by a stale screen. Ui now has track(), which records every activity created from that point on through the application's lifecycle callbacks. It also has closeAll(), which pauses, stops and destroys whatever is still being tracked and ignores a step that has already happened.

I'm wiring these into this class through a @Before that calls Ui.track() and an @After that calls Ui.closeAll(). VideoTest, PublishTest, DynamicsTest and CrossTest get the same pair. I'm doing it per method and not in @BeforeClass because the leaks happen between the methods of a single class. The tests themselves stay as they are, except that CrossTest now sends its push messages through a push() helper. The thing to confirm is that the methods pass in any order.